The login screen's navigation-bar margin code stores the bar height in a variable called dp50, which suggests a fixed 50dp value. The bar height is actually read at runtime. The variable should get an honest name so readers aren't misled, and the layout behaviour should not change.

In the branch that adjusts `total`'s FrameLayout.LayoutParams, the code asks StatusBarNavigationBarUtils.getNavigationBarHeight(this) for a value and stores it in `dp50`. That value then goes to setMargins as the bottom margin. The comment above it already says the margin equals the navigation bar height. The name contradicts that. Anyone reading it could think the margin is a hard-coded 50dp, or could "fix" it to a constant. The value is whatever the utility returns, probably in pixels, though I'd want to check the helper before claiming a unit.

I'll rename it to `navigationBarHeight`. It is a local variable, so the rename touches only its declaration and its one use in setMargins. Nothing outside the method can depend on it. I'm not inlining the call, because the named local reads more clearly next to the comment. The other branch stays as it is. I'm doing the same kind of cleanup elsewhere: unclear parameters such as `b` and `ture` in loadData become `pullToRefresh`. No test is needed beyond confirming that the login layout still sits above the navigation bar.